ErrorList has a plain toString() that quietly formats the error list in one fixed mode, the one that passes false to toString(boolean). Callers can pick up that default by accident, for example through string concatenation or a failure message. The bare toString() should go away, so that every caller has to say which form of the error report it wants. The tests should be updated to ask explicitly for the output they check against. Their assertions and failure messages should keep showing the full error text.

Today ErrorList offers toString(boolean), which builds its text in a buffer, and a no-argument toString() that just delegates with false. The tests in ModelLoaderTest, ConstraintTest, ExpressionTest and SelectionTest call the bare toString(). They use it both as the assertion message and as the text they search for substrings such as "No module files were found in local files", "The modules form a loop: " and "contradictory orders". Because the default is implicit, a reader cannot tell which format a caller gets. Any implicit string conversion also lands on it silently.

I'll delete the override and have every test caller use toString(true). Another option is to keep the override and flip its default. That leaves the same implicit behaviour in place, so I'd rather remove it.

Once the override is gone, a bare toString() compiles against Object's version and returns a class name and hash. Any substring check that still uses it would then fail, and any failure message would become useless. So every call site has to change, including the message argument in assertFalse(errs.toString(), errs.hasErrors()). For non-test callers, I still need to search the project for ErrorList being printed, concatenated or logged, since those now fall back to Object's output without a compile error. I'm not yet sure what the true flag adds to the output. Presumably it is more detail, such as the element path that getPath produces. The existing contains() checks should still match if that output holds the same message text, and the tests themselves will confirm this. No new test is needed. The existing assertions pin down that each expected message appears in the explicit format.